The alert sound effect, which plays a sound only when lastNewTicketAt is above 0, handles its coroutine resume value and a failed attempt to play the notification sound through helpers with unclear names. Its failure handling should be expressed in standard Kotlin result terms, keeping the same behaviour, so readers can see that a failed attempt falls back to a plain tone.

Right now invokeSuspend first passes the resume value to b4.l_2.X. I read that as the usual check that rethrows a failed resume, but the name does not say so. If starting the notification sound throws, the catch stores b4.l_2.q(th) in played. The fallback then treats played as false when it is an f2.l_2, and otherwise casts it to Boolean. I want kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure instead, because the project already uses the Kotlin runtime and these names describe what happens. The other suspend blocks in this sweep, such as ClockTicker and DeviceNameDefaulter, get the same treatment.

The catch and the instanceof check have to change together. If createFailure returns a Result.Failure while the check still tests f2.l_2, a caught throwable falls through to the Boolean cast and throws, and the tone never plays. A test should cover three cases: a lastNewTicketAt of 0 or below plays nothing, a throwing player falls back to the ToneGenerator tone, and a failed resume value is rethrown.